The generated GraphQL enum CHFFaultReason builds its companion `type` from an unclear import, `MMXeGv0VpZ.rN5n5NfjCw`, instead of Apollo's enum type descriptor. It should use the standard Apollo descriptor like the other generated enums, so it works with the Apollo runtime and reads clearly.

Today CHFFaultReason imports `rN5n5NfjCw` from a package named `MMXeGv0VpZ` and builds its companion `type` from it. It passes the schema name "CHFFaultReason" and a list of raw values. What that class is remains unclear, and nothing ties it visibly to Apollo. The many sibling enums in this package (CHFInstallType, EventDeviceType, ContentType, and others) have the same problem, so I am moving all but one of them to `com.apollographql.apollo3.api.EnumType` together. The constructor shape does not change: a name and a list of strings. So I only swap the import and the constructor, and the raw values and their order stay exactly as they are.

The doc comment says the list holds every constant except UNKNOWN__, in declaration order. A small test should assert that `type.name` is "CHFFaultReason" and that its values equal the `rawValue` of every entry except UNKNOWN__, in order. One sibling, ComponentValueLookupTypes, is set to import `com.apollographql.apollo.api.EnumType` rather than `apollo3`. That one needs a look against the Apollo version the build actually uses.